In the search results procedure, the "RudiEnabled" lookup passes its value to and from getparameter differently from the sibling procedures (search, login, registration, now and register widgets). Those stage the value in a scalar before and after the one-element array. This one should follow the same convention so the procedures read alike and are easier to maintain. The search component's show/hide behaviour must not change.

Today searchresults_level_detail copies rudiEnabled straight into rudiEnabledParam[0], calls getparameter with "RudiEnabled", and copies slot 0 straight back. It then hides the search component only if the trimmed, uppercased value equals the localized "N". The sibling procedures changing alongside it (tempString in search_level_detail, GXt_char1 in the widgets, charResult in login, timeRangeText in nowwidget) route the value through a plain String on both sides of the array. So this file is the odd one out. The logic is not wrong; it just does not match the convention.

I'll add a private String rudiEnabledTemp, declared next to rudiEnabledParam. Before the call, rudiEnabled is copied into rudiEnabledTemp and then into the array. After the call, slot 0 is copied into rudiEnabledTemp and then into rudiEnabled. I also need to set rudiEnabledTemp to "" in the initialize block with the other fields so it never starts out null. I could inline the array reads instead, but that would break the uniformity I'm after. The comparison and what follows it stay untouched. A test should check that only a value that matches "N" once trimmed and uppercased, such as " n ", hides the component. An empty or any other value must leave it as it was, the same as before.